When two requests are built at the same time with Requester, the second one replaces the first one's target and parameters. The first request then goes to the wrong place or returns the wrong results. Each request in progress should keep its own endpoint and parameters, no matter what other requests are built in the meantime.

Requester keeps its WebResource in a static field, so every request chain writes to the same object. If I set the AUTHOR param on one chain and start another chain before calling get on the first, the second chain's endpoint and params overwrite the first's. The first chain then runs the second one's query. The per-request state already sits in the step implementation, next to clientResponse and targetEndpoint, and the WebResource belongs there too. So I am moving it from a static field to an instance field. The client can stay static because it is shared and holds no per-request data. I still need to check that every place that reads or assigns webResource compiles against the instance field, and that nothing static refers to it.

The test should reproduce the interleaving. I build a ParamsStep for "Tolkien" and keep it. Then I run a full request for "MacDonald" and assert it returns "Lilith". Then I call get on the saved Tolkien step and assert it returns exactly one book, "The Hobbit". Under the shared static field, the Tolkien step would probably have pointed at the MacDonald query, so this pins down that each chain stays isolated.